The dashboard needs to seed the kids-mode category allowlists (live, VOD and series) when it loads categories from the catalogue. Today it cannot reach the stored settings that hold these allowlists. Without that access, kids mode has no categories allowed until someone sets them by hand.

DashboardViewModel is built with the catalog sync manager, the accounts store and the favorites repository. It has no handle on the settings that hold the kids allowlists. Those settings live in DownloadRepository's DataStore, which is also being given read access plus setters for the live, VOD and series allowlists and a kids-initialized flag. The categories are loaded in the dashboard, so that is where the seeding has to happen, and the view model needs the repository injected. I'm naming the parameter playerSettingsStore because it is used as a settings store here, even though its type is DownloadRepository. It is public, which is probably so the loading code can reach it.

AppViewModelFactory builds this view model by hand, so it needs a matching argument. It should pass component.downloadRepository in the same position as the new constructor parameter. Seeding should happen only while the kids-initialized flag is false, so that allowlists the user has edited are not overwritten later. Tests should check both cases: a fresh store gets seeded, and an initialized store is left alone.